The list screen crashes when it is opened with an empty message id or an empty user id in its arguments, which can happen with some links or callers. Empty values should simply be ignored, leaving those fields unset, instead of taking the screen down.

When the fragment builds its message from the arguments, it takes `msgId` (falling back to `bizId` when `msgId` is null) and `userId`. It checks only for null and then uses `TextUtils.isDigitsOnly` before calling `Long.valueOf`. But `isDigitsOnly` returns true for an empty string, because there is no non-digit character in it. So an empty value gets through, and `Long.valueOf("")` throws a `NumberFormatException`. I will replace each null check with `TextUtils.isEmpty`, which covers both null and empty and keeps the digit check. I prefer this to wrapping the parse in a try/catch because it states the real condition right where the decision is made. The fallback stays the same: an empty `msgId` still does not fall through to `bizId`, since that choice tests only for null.

The `subject` and `startTime` handling near these lines still needs a look, in case any of them parse strings in a similar way. A test should pin down three things. An empty `msgId` leaves the message id unset and throws nothing. An empty `userId` leaves the user id unset. Digit-only strings are still parsed as before.